On the order detail screen, the double-tap guard on the bottom action buttons does not work. Tapping "confirm receipt" or "cancel order" quickly can open the confirmation dialog more than once. Separately, tapping pay before the payment method dialog exists can leave the pay button dead until a later load happens to re-enable it. The screen that opens from the order detail also receives the order's cancel code as its store id instead of the channel code. The buttons should ignore repeat taps while a dialog is pending, recover once the dialog is answered, and pass the correct store id.

Both the right-button listener and the left-button listener set isClick to true at the very top of onClick, before the switch. The tv_order_detail_right_button and tv_order_detail_left_button cases then test isClick. Because the flag was just forced to true, that test always passes, so the guard never blocks a second tap. The branch probably clears the flag when it opens cancelOrderDialog, but the next tap resets it before the check. The fix is to stop setting the flag unconditionally. It should be set only where the pending action ends, which is the common_dialog_left_btn (dismiss) and common_dialog_right_btn (confirm delivery or cancel order) cases in each listener. The trigger button then stays locked while the dialog is up, and the lock lifts whichever way the user answers.

Another option is to clear and restore the flag around the whole switch, but that puts back the unconditional reset and breaks the guard again. Restoring it in the dialog handlers matches the actual lifetime of the pending action. One edge case still needs a look: if the dialog can be closed by the back key or by tapping outside, neither button fires and the flag stays cleared. I should check whether cancelOrderDialog is cancelable. If it is, an OnDismissListener may need to restore the flag as well. I'm leaving that out here.

In payOnClickListener, the existing comment says the flag stays cleared when payMethodDialog is still null, until a message from GetPayCodeListHandler or mGetPayMethodHandler sets it again. If neither message comes, the pay button is stuck. I'll set isClick back to true once the tap has been handled, after the null/isShowing check, and update the comment to say so. This allows repeated pay taps while the dialog is showing, but the isShowing check already stops a second show() on the same dialog.

Unrelated but in the same file, the intent extra "storeId" is filled from orderInfo.getCancelCode(), which is clearly the wrong field. It should use channelCode. I need to confirm that channelCode is initialized by the time the orderInfo-not-null branch runs.

Tests should check three things. A second tap on either bottom button while the dialog is open does nothing. After either dialog button is pressed, the bottom button works again. A pay tap before the pay code list loads does not leave the button dead.